Login and registration currently put the user's password into the request URL, so it can end up in server logs and anywhere else URLs are recorded. Passwords should travel in the request body instead. A password containing characters such as "&", "#" or spaces must still reach the server unchanged.

The shared HTTP helper has two paths. doget issues a GET with whatever query string the caller built. dopost writes a JSON body, with Content-Type hard-wired to application/json. The account calls probably build a URL like "...?username=...&password=..." and pass it to doget, which is why the password shows up in the URI. The server side probably expects ordinary form parameters rather than JSON, so dopost is not a drop-in fix. I'll make request take the body and its content type as separate arguments. doget will pass nulls and keep its GET behaviour. dopost will pass application/json. A new form-post entry point will split the URL at the first '?', send the part before it as the address, and send everything after it as an application/x-www-form-urlencoded body.

Because the query text is copied into the body verbatim, the call sites that build these strings must URL-encode each value. Otherwise "&" and "#" split or truncate the password. Those callers still need a look. They also need to pass a URL that actually contains a '?', since the split relies on finding one.

Tests should assert that no recorded request URI contains "password" after login and after registration. They should also check that a password like "p&w #1" is stored exactly as typed.